When an application defines a URL alias that is the same as its own app identifier, the alias cache logs a forced warning that the identifier "conflicts with URL alias ... of another application", even though the other application is the same one. This false warning shows up on every registration, clutters the logs and misleads administrators into chasing a conflict that doesn't exist. The warning should appear only when the clashing identifier or alias really belongs to a different application.

Today, when the app identifier derived from the application name is already a key in appCacheWithAliasDefined, the code calls oLog.warnForced unconditionally. It does the same in the other direction when a non-empty appAlias is already a key in appCacheWithAliasAbsent. Neither check compares the application that owns the existing AppAliasInfo with the application being added. So an app whose alias equals its own derived identifier collides with itself. A re-registration of the same app probably does too, if its earlier entry stays in the other map. Either way the message claims "another application".

The fix is to warn only when applicationName differs from existingAliasMapInfo.getApplicationName(). I compare with equalsIgnoreCase rather than equals, because the identifier is derived from the application name and so probably differs only in case. Skipping the insertion entirely would be a bigger behavioural change. The problem is the message, not the cache contents, so I leave the map logic alone and wrap only the two warnForced calls. The checks that follow, appCacheWithAliasAbsent for the derived identifier and appCacheWithAliasDefined for the alias, keep their current behaviour. They still need a look for the same self-conflict, but I keep this change to the two cross-map warnings.

Tests should cover several cases. An app whose alias equals its own identifier logs no warning. Two different apps whose identifier and alias clash still produce the warning in both directions. Names that differ only in case count as the same app.